The Google account option for newsletter sign-up should be dropped. Only email and Facebook registration should stay. The manager still builds, starts, routes results to and stops a Google login provider, and a test still exercises Google registration. That leaves a path we no longer want to carry in the SDK or maintain in tests.

Today NewsletterManager keeps a lazily created google LoginProvider next to the facebook one. registerWithGoogle builds a GoogleLoginProvider with REGISTRATION_GOOGLE, adds the manager as listener, starts it and calls login. handleActivityResult asks facebook first, then google, and release stops both. I am removing the feature outright rather than leaving a stub that quietly does nothing, since callers should not get a method that looks like it works. After the removal, handleActivityResult only consults facebook, and it returns false when facebook is null. release only stops facebook. The GoogleLoginProvider import goes away too. Whether REGISTRATION_GOOGLE and the provider class itself are still used elsewhere needs a look.

In NewsletterRegistrationTest, googleAccountAddressIsRegistered no longer has anything to call, so it goes. It expected "success google" and a recorded address user@example.com with source "google". The Activity and Robolectric imports were only there for that test, so they go as well. The remaining tests keep pinning down email registration, including the ERROR_INVALID_EMAIL case that records nothing new.